The PK room tests only check that the PK parts show up and carry the right data. They say nothing about how those parts are laid out on screen, so a broken layout still passes. Examples would be a PK bar pushed below the middle of the screen, counts that overlap or stack instead of sitting side by side, or a ranking row whose avatar, nick and count are scattered. I want these tests to pin down where things are actually drawn. That covers the one-to-one PK bar, the pick-gift panel and the ranking rows, so layout regressions in official rooms are caught.

Today the RoomPkPartsTest cases open an official live room, send a pick notice, and assert that a component or fragment exists. The ranking test checks that the NewPkRankingComponent fragment is added and that tv_ranking_nick_item reads "anchor101". None of this looks at bounds, so the tests cannot tell a correct bar from one drawn off screen or squashed. The neighbouring room tests are getting the same treatment through a shared OnScreen helper. It forces a draw with OnScreen.drawn(), gives a view's on-screen Rect with OnScreen.of, and checks arrangement with OnScreen.inARow and OnScreen.apart. I'll reuse it here instead of hand-rolling location math per test.

For the one-to-one PK bar I'll send pickNotice(NewPkActivitiesComponent.ONE_TO_ONE_PK) and then find rly_pk_portrait_container. The bar's bottom should sit above half the decor view's height. The bar should also lie fully inside the decor view's rect, which needs android.graphics.Rect. The left count, the countdown and the right count should be in a row. The coloured shares matter too. vw_pk_portrait_left_bg should be as tall as the bar, which keeps the colour inside the bar rather than spilling over the room. The left background should also be wider than the right one. That width comparison assumes pickNotice gives the left side the larger share, and I should confirm that against the helper before relying on it.

The pick-gift panel gets a separate test driven by NewPkActivitiesGiftComponent.ONE_TO_ONE_PK. The container rly_gift_pk_portrait_container should end above the middle of the screen. Five views should be in a row: the left pick-high button, the left count, the countdown, the right count and the right pick-high button. I'll keep this apart from the existing pickNoticeShowsThePickGiftPanel test. That test uses RoomKindComponentsTest.laidOut, and mixing the two setups would blur what each test proves.

For the ranking, I'll extend the existing test after the nick assertion rather than add another room setup. After drawing, I take the nick view's parent as the row and look up iv_ranking_portrait_item and tv_pick_count_item inside it. Portrait, nick and count should be in a row. Looking them up from the row itself matters because a list can hold several rows with the same ids, and the check has to stay within one.

Edge cases: OnScreen.drawn() has to run after the server message is handled, or bounds are still zero. The half-height checks use a strict less-than on integer division. The tests should pin positions relative to the window, not exact pixel values, so that they survive density and device-size changes.